On the wishlist and search screens, tapping a recommendation banner posts a navigation result as sticky LiveData state. When the screen re-attaches, that old result is replayed and repeats a deep link. The fragments work around this with fragile skip-on-attach flags. We want each banner tap to be delivered once, with no replay on re-observe.

Today `_recommendationBannerEvent` in WishListViewModel is a plain `MutableLiveData<NavigationModel?>`. When something observes it, LiveData hands the observer the last posted value right away. So after a view is recreated, the previous banner tap's navigation model reaches the observer again. WishListFragment and SearchFragment hide this with an `isAttaching` flag. The flag drops whatever arrives synchronously during `observe` and is then cleared. That is a workaround in every observer rather than a fix at the source. A value that is still pending but not yet seen could also be lost.

I am switching the backing field to `SingleLiveEvent` from app.resource2, in both WishListViewModel and SearchViewModel. The public `LiveData` getter stays as it is. Then I remove the `isAttaching` guards from both fragments. I should check how `SingleLiveEvent` handles more than one observer, and whether it still passes null through so `hideProgressDialog` runs. A test should pin down three things. Re-observing after a delivered event gets nothing. A new tap is delivered exactly once. A posted null still reaches the observer.